When a player taps login on the player setup screen and leaves that screen before the server answers, the late answer is not handled properly. The fragment that sent the request is gone, so storing the details and moving on to the Account page cannot rely on it. The user should still end up logged in, with their email kept and the Account page shown, however quickly they navigate away. A late refused answer on the subscription page likewise needs to lead to the Account page.

In PlayerSetupFragment the login callback writes perform_player_email and perform_player_password through apply(). It then calls switchFragmentView on getActivity() and shows its toast with getActivity(). The failure branch also toasts with getActivity(). Once the fragment has been replaced, getActivity() probably returns null, so the cast and switch would throw or do nothing, and the toast has no context. SubscriptionFragment has the same weakness: openAccountPage() resolves getActivity() when the "Fix Login" or "Link Account" button is pressed, and that dialog can outlive the fragment. I will have the callbacks use an activity reference obtained when the request is made, activityContext in the login handler, and pass the dialog's context into openAccountPage. I prefer this to cancelling the request on detach, because the user did log in and the credentials should stick. I also prefer it to an isAdded() guard, which would just drop the result. Where activityContext comes from still needs a check, so that it really is the hosting activity and can be cast to AbstractAppContainerActivity.

The test in PlayerLoginTest should reproduce the race. It writes an account, opens Account, taps account_player_link, and fills in email and password. It taps login, then immediately calls switchFragmentView with PlayerSetupFragment so a fresh instance replaces the one that sent the request, and runs pending transactions. After awaitTasks it should find "fan@club.example" stored as perform_player_email and AccountFragment shown. A matching test in SubscriptionTest covers the refused-login dialog arriving late.